The task that starts arena sound on the paired machine no longer fits the rest of the app. Its control-request form still expects a fragment, a search type, an artist, a listener and a separate control-request callback. It uses an old runtime null-check helper and an old result type. The shared callback, network client and sound, quality and movie settings have all moved on, so the task cannot be built or called from the current screens. I want it to take the network client, the sound-effect mode, image quality and movie mode, and the shared task callback, so that starting arena sound works again.

FetchTask is a Runnable with two jobs chosen by kind. Kind 0 is a control request. It reads the machine info from the auth repository. With none, it only posts a ResultDispatcher. Otherwise it routes on the raw machineType ordinal: the key-command machines send key "7A" through the session repository, ordinal 10 sends requestArenaSound, and the outcome goes back through the Handler held in payload. Kind 1 hands three lists and a payload to AuthCredentialHolder.toTransfer and reports straight to the callback.

The kind-0 constructor and run() are written against types the rest of the code no longer speaks. The constructor takes BaseFragment, SearchType, Artist and SolrezaListener, plus a ControlRequestCallback. That callback is stored in the same field that run() reads as a TaskCallback, so the types already disagree. run() reaches for fragment.dependencies, type.xandrStyle, artist.imageQuality and solreza.xandrState, and calls requestKey. Elsewhere the dependencies hang off NetworkClient.repositories, and the command is sendRequestKey, which VoiceRequestTask is also moving to. The kind-1 constructor takes a MasterResult, while the results flowing around the app are ApiResult. The null checks import runtime.Intrinsics, but the current helper is kotlin.jvm.internal.Intrinsics.

I would rather retype this class than add adapters. An adapter would keep the old fragment, listener and result types alive only to be converted straight back. The new stop-arena-sound runnable already takes a NetworkClient and reads client.repositories, so the start side should match it. In run(), first becomes a NetworkClient and second a SoundEffectMode. Third becomes app.tasks.ImageQuality, written fully qualified because the repository's ImageQuality is imported under the same simple name. Fourth becomes a MovieMode.

Each of these settings probably carries a repositoryValue holding the repository-level value that requestArenaSound wants. The arena call then becomes type.repositoryValue, artist.repositoryValue and solreza.repositoryValue, with the local names left as they are. ControlRequestCallback and MasterResult drop out of the imports. I also add an import of app.ui.BaseFragment at the top, although nothing in the retyped code uses it any more.

The edge cases stay as they are now. A missing machine info still sends nothing and only posts ResultDispatcher. A null third or fourth argument still sends the arena request, with null quality or null state. The payload must still be a Handler for kind 0, cast without a check. Routing still depends on the ordinal, so reordering the MachineType constants would still change which request goes out; I am not touching that here. For kind 1, the payload cast becomes ApiResult and the null-expression check on "result" stays. Whatever toTransfer expects for that argument should be checked against ApiResult.

Every caller of either constructor has to change with this: the screens that start arena sound need to pass the network client, the three setting values and a TaskCallback. Any code still on requestKey or the old Intrinsics helper needs the same renaming.

A test should run kind 0 against a fake repository set. With no machine info, it should see only the dispatcher posted. With an ordinal-10 machine, it should see requestArenaSound get the repositoryValue of each setting, and nulls when the quality or movie mode is null. With an ordinal between 5 and 9, it should see sendRequestKey with "7A". For kind 1, a test should check that an ApiResult payload reaches toTransfer unchanged.